Copying a file to an output stream in UrlManager has two problems. The input stream is left open when reading or writing throws, which leaks file handles. Each write also sends the whole buffer length rather than the number of bytes actually read, so a short read can put stale or extra bytes into the output. The copy should close the file on every exit path and write only the bytes that were really read.

The copy method opens a FileInputStream on filePath. It sizes a buffer as the smaller of available() and maxBufferSize, then loops while read returns more than zero, calling outStream.write(buffer, 0, bufferSize). The close call only comes after the loop. If available, read or write throws an IOException, the method exits without closing the stream, and the descriptor stays open until finalization, if it is closed at all. The write also uses bufferSize instead of len. read may return fewer bytes than asked for, and bufferSize is recomputed before each read, so writing bufferSize can send leftover bytes from an earlier pass.

I plan to put the buffer logic in a try block and close the stream in a finally block. I will also write len bytes. I am keeping the available()-driven loop and its documented behavior: a file for which available() reports 0 still sends nothing, and I am not changing that here. A test should check that the stream is closed when the output stream throws, and that a short read writes exactly the bytes that were read.